The video detail screen no longer fits the rest of the app. Its page tracking uses an older start/end helper, while the other screens report page start and end through the shared page analytics. Its comment counter reads the comment event in a way the other screens don't, and its teardown calls a player method whose name says nothing. The screen should report "community_video_details" like its siblings, show the updated comment count after a comment event, and clearly release all video playback when it is destroyed.

Right now VideoItemPlayerActivity starts and ends its "community_video_details" tracking with AnalyticsUtil.startEvent and endEvent in onResume and onPause. On a CommentEvent it computes the count with CountUtils.countOf over the event's comments and writes that into both dynamicInfo and the player. In onDestroy it calls bHUo.aAIf(); it is unclear from that name alone what it does. The sibling screens, DynamicDetailActivity, DynamicMainFragment and CommonDetailActivity, are moving to UmengAnalytics.onPageStart and onPageEnd. DynamicDetailActivity reads the count from CommentEvent.num, so this screen is probably the odd one out and may not build once those helpers are gone.

I'll switch the tracking to UmengAnalytics.onPageStart and onPageEnd with the same page name, keeping the existing call order around super and the player's resume and pause. For the comment count I'll read event.num and convert it with NumberUtils from app.util. That is the same NumberUtils that CommonDetailActivity imports. I'm not recounting a list myself, because the event already carries the number and DynamicDetailActivity uses it directly. I still need to check the declared type of num. If it is nullable or a string, toInt probably handles that, but the fallback value should be confirmed. For teardown I'll call GSYVideoManager.releaseAllVideos(), which names the intent plainly.

Any other place that still uses AnalyticsUtil, CountUtils or CommentEvent's old field needs the same update, and I'll search for them. A test should post a CommentEvent with a known num and check that both dynamicInfo's comments and the player's comment count match it. It should also check that the page start and end calls pair up across resume and pause.